The effect classes use misleading names. EntityPool's spawnBullet, addBullet, addEnemy and spawnMarker only place visuals in the layer above or below the actors. MapUnit.attachTo is given a field called speed that really holds an identity. Rename these so the calls say what they do, with no change in behaviour.

In Debris, on landing, the code spawns effect 330 and calls EntityPool.spawnBullet to play sheet 115 at the impact point. If the owner's hp is at or below zero, it passes this.target.speed to MapUnit.attachTo. Nothing here is a bullet. Judging by how Sprite, RiseEffect and TrailMissile use the matching calls, the pool's methods probably differ only in drawing layer: the old "bullet" calls draw above, the "enemy" and "marker" calls draw below. The value handed to attachTo also reads as the target's id, not a speed. So the fix is to rename at the source to playSheetAbove/playSheetBelow, addAbove/addBelow and entityId, not to add comments at each caller.

Because this is a rename across files, every caller has to switch together. That includes Sprite, TrailMissile (where speedChoices becomes extraHeights), SkillEffect2 (spawnTargetedBullet becomes spawnEffectFor) and files I still need to check, or the build breaks. Arguments, order and layer must stay the same. A test should show that the same effects land in the same layers and that attachTo gets the same value as before.